The retry callbacks' token-expiry handling still uses the old activity stack helper from baselib's memory package. Other network code now uses the stack manager in baselib's util package. These callbacks should look up the current activity the same way, so the whole network layer agrees on which activity is current.

Today BaseRetryCallback.onTokenExpired takes the top activity from ActivityStack.getInstance().getTopActivity() and casts it to AppCompatActivity. The other retry code paths are moving to ActivityStackManager.getInstance().getCurrentActivity() from com.liangxin.baselib.util. These include GsonRetryCallback and LoginRetryTransformer. If this class stays on the old helper, it depends on a second tracker that may not agree with the one the rest of the layer uses. I swap both the import and the call and keep everything else the same: the cast, setLoginExpired(true), the shouldRetryOnLogin branch, and the "login_refresh_tag" LiveDataBus channel.

The method runs inside a try. A null current activity or a failed cast was handled before, so probably the same still holds, but that is worth a look. I still need to confirm that getCurrentActivity returns the foreground activity in the same sense the old getTopActivity did. A test should show that token expiry marks the session expired and that a retry resends after login_refresh_tag fires.